Tests across the suite read files into strings in several slightly different ways. Some use the platform default charset and some use ISO-8859-1. I want all the tests to read files through the shared test-home helper, so the decoding is consistent and the file-reading boilerplate stays in one place.

In SessionsAndTicketsTest, fileUsersAndUserCacheByTicket checks that "hank.uid" reached uams.users. It does this by wrapping Files.readAllBytes in new String(...), which decodes with the platform default charset. Other tests do the same thing differently. ResourceLocalizerTest, for example, passes "ISO-8859-1" explicitly. That leaves the assertions dependent on the environment and inconsistent with each other. UamsTestHome already holds the shared test-home plumbing, such as prepare, root and append. A read(File) there gives every test one decoding rule, and I'll use it here too.

I'm calling it fully qualified as mellano.uamstest.UamsTestHome.read here rather than adding an import, which matches how ResourceLocalizerTest calls it. The java.nio.file.Files import then becomes unused and goes away. The helper's charset should probably match what the existing ISO-8859-1 callers expect, and that still needs a look. The assertion itself should still only pin down that the stored users file contains "hank.uid" after addObject.